The badge on/off label on the device time screen shows only the flag saved on the phone for this badge's serial number. A badge that is unknown there, or that was switched elsewhere, always reads as closed, even after the device list has loaded. The label should show the badge's real state from the server and remember it locally.

Right now the screen calls presenter.loadDevices(sn) and then sets openSwitchView's text from PrefStore.getBoolean(sn, false). An unknown sn falls back to false and shows device_close. When showDevices later receives the list, it only fills timeList and parses the off time from the first entry's "HHmm" string. The enable state that arrives with that entry is never used, so the label stays on whatever the device last stored locally.

In showDevices I'll read getEnable() from the first DeviceBean.DataDTO and treat "1" or "true" as on. I'll write that into PrefStore under sn, then set the label to device_open or device_close. I keep the early label from prefs so the screen isn't blank while the request is in flight, and I update the comment there to match. Storing the value, rather than only setting the text, keeps the rest of the screen that reads the pref in step. The existing code already indexes get(0) after checking only for null, so an empty list would still throw. That probably needs a look. A test should confirm that enable "1" or "true" gives the open label and stores true, that any other value gives closed, and that an unknown sn shows closed before the load.